When the app starts, the boot-pic answer can carry an ad marquee, and the home screen shows its text in the notices area. Users have no working way to dismiss it. The ad should come with a visible close icon, and tapping that icon should take the marquee off the home screen so the space is free again. This matters because an ad the user cannot dismiss is annoying. We also want a test that fails if the close icon loses its image or stops removing the notice.

The start's boot-pic answer holds a `RespBootPic.AdMarquee`. As I understand it, StartupRequestTask hands that marquee to the home by posting an `EventMessage` with code 212 on the default `EventBus`. The home then puts the marquee's content into a notices container. I need to confirm in the home fragment how that item is built. My guess is that it has no close control at all, or one with no image or no click handling. Either way the ad cannot be dismissed.

My plan is to give the marquee item a close `ImageView` with a real drawable. I will wire it to a click listener that clears the notices container. Clearing the container, not just hiding the text, means the whole strip goes away. The item's layout and the code that inflates it on the 212 event probably both need to change. I have to check that the id I choose is reachable from the item's parent, so a lookup from the container finds it. I also want to make sure a second marquee event after a close still behaves.

For the test in `AccountFragmentMonthListTest`, I build `MainViewActivity`, let the startup settle, and post the event myself with a marquee parsed by Gson from a small JSON object. That copies what the startup does without needing the server. I find the text view showing "ad of the week" and walk up two parents to reach the notices container, then look up the close icon inside it. The test asserts that the icon has both a drawable and a click listener, so a bare, invisible close control fails. After `performClick`, it asserts that the container has no children left.